In the wizard unit panel, the right-hand column holding the menu label and the module text fields starts one grid row too low, so it sits below where it belongs and leaves an empty row above. The column should start at the top row so the layout lines up.

Right now WizardUnitPanel puts menuLabel at column 2, row 1, and each panelField in unitModules at row i + 2. Row 0 of column 2 stays empty, and the whole column sits one row below where it should. The fix is to move the label to row 0 and the fields to row i + 1. That keeps the label directly above the first field and shifts the whole column up by one. I am not adding a spacer row or changing the grid size, because the trouble is only the offset.

No other changes go with this, but the grid's declared row count and the placements in the other columns probably need a look. If any other component in column 2 was placed in row 0, it would now clash with menuLabel, and Vaadin's GridLayout rejects overlapping components. A test should check that the label sits at row 0 and field i at row i + 1, with no overlap exceptions when the layout is built.